The media gallery screen needs to be made consistent with the rest of the app. Its action bar setup and title calls go through single-letter methods whose meaning is unclear, so nobody can tell what they do. The album content grid, kept in a separate package, must be able to show items picked earlier as already selected. Info and error messages should go to the app's shared analytics logger like everywhere else, not the old error logger.

Right now `onCreate` calls `g_().c(true)` and `g_().f(true)`, and `setActionBarTitle` calls `g_().a(title)`. What those names mean is unclear. What is wanted is plain: show the up arrow, make the home button clickable, and set the title. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, so the intent reads directly. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I still need to check that this screen's theme supplies one. Otherwise these calls will crash in `onCreate`.

The new per-album grid lives in a different package. When it builds its cells, it casts the host to `MediaGalleryActivity` and marks each content item selected if `selectedContent` contains it. That way picks from an earlier visit or another album stay visible. `selectedContent` is package-private today, so I'm making it public. A read-only getter would be tidier, but the fragment only reads the list, and nearby types like `Content.selected` already expose fields directly, so a public field matches the surrounding style.

Logging moves from `ErrorLogger` to `AnalyticsHelper` with the same `logInfo` and `logError` shapes. `hasAlbumContent` keeps its album log line, and the same swap is needed in the photo thumbnail code.

Tests should pin down three things. The up arrow appears and the title follows `setActionBarTitle`. Reopening an album shows previously chosen items marked. The album-content log line is still emitted through the new helper.